The connectivity check in PhoneStookalert asks ConnectivityManager for network info using the bare numbers 0 and 1. A comment is the only thing that says these mean mobile and Wi-Fi. The lookup should name the network types directly so it reads clearly and stays correct without that comment. The check should behave exactly as it does now.

The connectivity method calls con.getNetworkInfo(0) and con.getNetworkInfo(1). It returns true if either result is non-null and in State.CONNECTED, and false on any exception. The literals match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. That is why there is a comment explaining them. Using the named constants makes the code explain itself. Since the values are identical, nothing changes at runtime: the null checks, the OR of the two states and the catch-all all stay.

I will rewrite the comment so it keeps only what the code cannot show: only mobile and Wi-Fi count, null means not connected, and an exception means no connection. The same literal pattern appears in TabUwAfval.checkInternetConnection and in PhoneStookwijzer, so I will make the same swap there to keep the three consistent. No new tests are needed. An existing test, if there is one, should still pass: connected on either type gives true, and null info on both gives false.